The content-provider page in the app-info screen has fallen out of step with the other app-info tabs. It declares the wrong interface (MimeTypes rather than the tab contract the others use). It still reaches for the old holder fields, theme handler, recycler and attribute helpers and text formatter. Its click and dialog code relies on builder internals with unclear one-letter names. The page should build and behave like its sibling tabs again: the same tab name, theming, padding, expandable rows and copy dialog, on the shared helpers the rest of the screen now uses.

Today ProviderInfoPage declares itself as implementing MimeTypes, yet it overrides getName the way every app-info tab does. It gets its label from AppInfoHolder.appContext. It themes its RecyclerView through RecyclerUtils.applyRecyclerViewTheme with a themeHandler taken from AppInfoHolder.config cast to AppInfoConfig. It reads the item padding with AttrUtils.getDimensionAttr and formats the authority and the read and write permissions with FlagUtils.formatNullable. The receiver, activities and service tabs are moving to AppInfoHolder.context and AppInfoHolder.host cast to FileUriProvider. They also move to RecyclerUtils.applyTheme from app.recycler, AttrUtils.resolveDimension from app.util, and FlagUtils.formatText. If this page stays on the old names it stops matching the shared code and no longer fits the AppInfoTab contract the fragment expects.

The fix is to make the page use the same vocabulary as its siblings rather than add an adapter layer or keep a second theming path alive. It will implement AppInfoTab and use AppInfoHolder.context for getName. It will pass ((FileUriProvider) AppInfoHolder.host).helper to RecyclerUtils.applyTheme and resolve appi_content_padding through AttrUtils.resolveDimension. The imports move to app.recycler.RecyclerUtils and app.util.AttrUtils, with FileUriProvider from app.ui2, while FlagUtils stays in the format package. I could keep a cast to AppInfoConfig for the theme handler, but that ties one tab to a config type the others have dropped, so I won't.

Two places use names whose meaning is unclear. In onClick the position comes from f(), and in showCopyDialog the builder is driven through AlertController.AlertParams fields d and f, then c(...) and i(). The activities tab does the same thing with named calls, and there d carries the title and f the description. So for this page setTitle gets the string argument and setMessage gets builder.getContext().getText(title), which keeps the current on-screen placement even though the parameter names read backwards. The button becomes setNegativeButton with android.R.string.ok and no listener. The dialog comes from builder.show() and is then handed to helper.setupDialog in place of themeHandler.applyDialogTheme. Once nothing touches AlertController, that import goes.

For position I'll use getAdapterPosition. It can return a negative value when the holder is no longer bound. The guard that follows already rejects anything below zero or at or past providerPage.items.size(), so a stale click still returns before items.get runs. The recyclerView null check still ensures the adapter and item decoration are created only once. The padding field is still read when the decoration is built, so it still depends on context having been stored in onAttach before onCreateView runs.

The same migration applies to ReceiverInfoPage, the activities fragment and ServiceSection, and they should land together because they share these helpers. Any remaining caller of the old AppInfoHolder.appContext or config fields, or of the old RecyclerUtils, AttrUtils and FlagUtils method names, still needs a search. A leftover probably fails to compile once those are gone.

A test should check that getName returns the appi_content_provider string. The authority, read permission and write permission rows should show FlagUtils.formatText output, including for null values, and the exported row should still use formatBoolean. Tapping a row should expand or collapse the matching item even after recycling, and a click at a negative position should do nothing. The copy dialog should show the clicked value as its title, the described text as its message, and a single OK button, and it should have gone through setupDialog.